The tests for the Wasteland Reborn server config and for radiation ambience check too little. The config test only reads values back through a config library, so it would still pass if the written file lost its comments, indentation or section layout, and that layout is what players see when they edit the file. The radiation test only checks the first sound, so a sound that repeats at the wrong rate would go unnoticed. It also never checks that setting the chance to zero stops sounds on a server that is already running. The tests should cover all of this and stay short.

Right now `serverConfigIsWrittenWithDefaultsAndEditsAreRead` starts a server and opens the generated toml with a `CommentedFileConfig`. It compares eighteen dotted paths against a map of defaults and checks that the comment on `radiation.volume` contains "Radiation ambience volume." That proves the values and that one comment survive a parse. It proves nothing about the file itself. A writer that dropped indentation, put comments after their keys or flattened the `[structures.homestructure_1]` table would still pass. What a user opens and edits is the text, so I want to assert on the text.

I'll read the file with `Files.readString` and make two checks. First, exactly 18 lines match a `key = value` pattern, which is the same count the defaults map covered, so no key goes missing and none is added by accident. Second, I look for two literal fragments. One is the `#Radiation ambience volume.` comment directly above a tab-indented `volume = 0.9`. The other is the homestructure_1 table header, then its doubly indented spawn-chance comment with the "[0..1]. 0 disables structure, 1 is very frequent." wording, then `chance = 0.04`. These two samples pin the comment position, the nesting depth and a default from each section. I'm not listing every value again. The sampled defaults come out exactly, and the edit half of the test (interval 250, city disabled) still goes through `start` and the spec getters, so the read path stays covered. I pass `file` as the assertion message so a failure prints the whole text. Line endings are a risk: I match `\n` literally, so if the writer ever emits `\r\n` this fails. That failure would be correct, but I should check what the writer emits on every platform.

The radiation test ticks 99 times, checks there are no sounds, ticks once more and checks there is one. It never shows the sound repeating. I'll tick from 1 to 300 and assert after each tick that the wasteland's sound count equals `tick / 100`. That one check covers no early firing, firing on exactly tick 100, 200 and 300, and no duplicates between those ticks. This assumes the test starts with an interval of 100 and a chance that always fires, which I still need to confirm against its `start` arguments.

The sound is checked by building the values into a string, and the x, y and z values are floats, so the check reads "2.5 1.0 64.0 2.0". I'll compare against a whole `ServerLevel.PlayedSound` instead: `wasteland_reborn:sound_radiation`, `SoundSource.AMBIENT`, position 1, 64, 2, volume 2.5F, and the actual pitch, since pitch is random. The pitch range 0.92 to 1.08 and the empty overworld check go into one assertion. Equality depends on `PlayedSound` being a record or having value equality. I need to confirm that, and confirm the constructor's argument order.

`noRadiationAtChanceZero` runs a fresh server with chance 0.0 for 1000 ticks. I'll fold it into the same test. After the three sounds, I call `start` again with only `radiation.chance` set to 0.0. Then I tick the original `server` 1000 more times and assert the count stays at 3. This checks something stronger than before: a chance of zero also takes effect on a server that is already running. It depends on `start` rewriting the config so the running server sees the new value. I need to verify `start` does that, and whether this server's tick counter can still land on a multiple of the interval.

The imports get consolidated into wildcards, and `java.nio.file.*` brings in `Files`. `Map` and `TreeMap` stay reachable through `java.util.*`, and `CommentedFileConfig` stays imported in case another helper in this file still uses it. Any wildcard clash, for example between `net.minecraft.server.level.*` and `net.minecraft.world.level.*`, would show up at compile time.